PowerStateImpl and the other parcelable snapshot types expose their data through single-letter or cryptic accessors like pH, pI and pK, and their creators are named b, g, h and so on. Nobody can tell which accessor returns the battery level. The names should say what they return so callers and tests stay readable.

Right now PowerStateImpl keeps a versionCode, a plug state and a battery level. It returns them through pK, pH and pI, and its CREATOR is an instance of a class called b. writeToParcel hands off to b.oq, which writes field 1 from pK, field 2 from pH and field 3 as a double from pI. I'm renaming the accessors to getVersionCode, getBatteryPlugState and getBatteryLevel, renaming the creator class to PowerStateImplCreator and its static writer to writePowerState. getVersionCode stays package-private. I'm only renaming: the field numbers and types the writer uses must not change, because the parser relies on them.

Every caller has to move together with these renames. That means the creator's own write method, Snapshot's getPowerState chain and the parcel test that reads the battery level. The sibling types (screen, headphone, beacon, day attributes, snapshot request) get the same treatment so the naming stays consistent. The round-trip test should still confirm that a level of 0.5 survives the parcel.